In Preferences, the local editor variable in setString and setBoolean should be renamed as part of a rename pass over local variables in several classes. Behaviour must stay exactly the same: values are still written and applied as before.

Both setters currently do the same thing. They get a SharedPreferences.Editor from prefs().edit() and store it in a local called editor. They put the key and value, then call apply(). The comment in setString notes that apply writes in the background, and that a read straight afterwards already sees the new value. The new local name is prefs, which is the same name as the prefs() method. In Java, method names and variable names live in separate namespaces. So prefs().edit() in the initializer still resolves to the method, and the code compiles with the same meaning. I keep the declare, put, apply structure and the comment rather than folding everything into one chained call, because this pass only renames locals.

Only the body of each method changes, so no caller is affected. Other classes get similar local renames in the same pass, and each is just as self-contained. To check the result, a test should confirm that a value written with setString can be read back straight away, and that setBoolean stores both true and false.